The favourites list row holder still calls the old helper APIs, so it no longer lines up with the rest of the app. Click debouncing and logging go through the old `DebouncedClicks` and `ToastLog` objects. The collect-state lookup uses `getCollectFlow`, and checkbox toggles are reported through `onCheckedChanged`. These no longer match the utilities, DAO and listener contract used elsewhere. The holder should use the same click-debounce and logging helpers, collect-state observation and item-check callback as the other screens, so the favourites screen builds and behaves the same as before.

`PicCollectHolder` reaches into a few shared pieces that are moving. In `bindClickListeners` it wires the collect star through `DebouncedClicks.setDebouncedClickListener(view) { ... }`. In bind it launches on `activity.lifecycleScope` with `Dispatchers.IO` and collects `DaoProvider.instance.getCollectFlow(item.resource)`, then logs with `ToastLog.logMessage` before switching to Main. Both its click and long-click paths report a checkbox toggle via `collectListener.onCheckedChanged(position)`. Other holders and the favourites activity already use the newer shapes: a `setDebouncedClickListener` extension on the view, `collectDao.observeByUrl(...)`, and the `onItemChecked` callback that `HistoryLiveWallpaperFavoriteActivity` now overrides. Until this holder follows, it calls names that no longer fit.

I'll move the imports to `app.util3.logMessage` and `app.util3.setDebouncedClickListener` and call the extension directly on `binding.itemIvCollect`. The lookup will use `DaoProvider.instance.collectDao.observeByUrl(item.resource)`, the same call `PictureItemHolder` uses. The emitted label is the collect entity now, so the log line reads `collectLabel?.resource` rather than `.name`. I'll use a named `message` argument for the top-level `logMessage`. I'll keep the emission handling as it is: a non-null label still marks the item collected and a null one clears it, on Main. I won't add a separate DAO wrapper here, since the shared DAO accessor is what the other holders already use.

Both selection paths switch to `onItemChecked(position)`. The checkbox toggle and the `PicAdapter.checkedStates` write stay exactly as they are, so rebinds keep the selection. The listener interface probably needs its own rename elsewhere, which I should confirm. A test should pin that tapping in selection mode flips `checkedStates` and calls `onItemChecked` once. It should also check that a long press outside selection mode reaches the activity's long-click handler, and that a delete through `deleteByUrls` emits null and clears the star.